Editing tags on a workout goes through the wrong checks. WorkoutTagActivity decides whether a workout is in progress by looking at WorkoutActivity's instance and GpsTracker.state. Elsewhere the start, pause, resume and stop controls now live on the Start tab screen, and the recording state is held in GpsTracker.gpsState (0 idle, 1 recording, 2 paused). The tag screen should use those same checks, so that adding or removing tags picks the right workout guid and stays consistent with settings and sign-out.

Right now gpsStatus is "0" only when WorkoutActivity.getInstance() is non-null, GpsTracker.state is 0, and WorkoutDoneActivity is either absent or finishing. Otherwise it comes from the location manager's settings. Later, both the remove path and the add path test GpsTracker.state != 1 && != 2 together with gpsStatus == "0". Only the guid handed to addChangedTag differs between the branches, and both end in saveChanges. The recording screen is now the MainScreen fragment, which sets its static instance in onCreateView. Its docs say the recording state is GpsTracker.gpsState. So the tag screen should ask MainScreen.getInstance() and read gpsState. SettingActivity is moving to MainScreen.instance plus gpsState in the same way, and I want all three checks to match. I'm keeping the logic as it is and only pointing it at the new owner. Reworking the branch structure could come later.

Edge cases: if MainScreen has never been created, the outer else branch applies, as it did before when WorkoutActivity was absent. The paused state (2) must still count as in progress in both guards. MainScreen's Kotlin companion needs to expose getInstance() in a form this call resolves against, which I still need to confirm. Tests should pin down the guid chosen when idle, recording, paused, and when WorkoutDoneActivity is open.